In the router factory, the resolution-scope parameter is named `scope`, the same word used for the lifecycle scope that routers share. That makes the factory easy to misread. Please rename the parameter so the two scopes are clearly distinct, and keep behaviour exactly as it is.

Today `createScopedNavigator` and the bridging `invoke` take the Koin `Scope` under the name `scope`. The comment says every router shares the factory's lifecycle scope, and that is probably read from the `this.scope` field. A bare `scope` next to `this.scope` invites someone to use the wrong one. The same pattern appears in the presenter and journey factories, and there the parameter is the one dependencies get resolved from. So I'm renaming the parameter to `koinScope` in all three, rather than renaming the field, which other code probably relies on.

The null check keeps its "$this$null" message. Only the variable passed to it changes. The casts in `invoke` also stay as they are. Because nothing observable should change, a test only needs to confirm two things. First, a router is still produced through `invoke`. Second, a null scope still fails with that same parameter name.